The area picker no longer compiles against the shared frame library. That library now exposes the activity stack and the status-bar helpers under different names. The area picker should behave as before: it returns the selected path as "result" and closes itself, and the status bar stays translucent as on the other screens.

When a selection completes, AreaActivity serialises the chosen areas to JSON and puts them under "result". It sets RESULT_OK and then closes through AppManager.getAppManager().finishTopActivity(). In onCreate it calls StatusBarUtils.initStatusBar(this). The frame library's AppManager is now a main-thread singleton reached through getInstance(). finishTopActivity() there finishes whatever was added to the stack last. Other screens set up the status bar with StatusBarUtils.setTranslucent(this). So I switch AreaActivity to those two entry points and leave the rest alone.

One thing still needs checking. finishTopActivity only closes this screen if AreaActivity is registered in the stack and is its last entry at that moment. That probably holds for a picker opened on top of another screen, but I should confirm the base activity adds itself. Unlike ReserveRecordActivity, I am not adding fitStatusBar, because this layout has no header view to offset. A manual test should pick an area, then confirm the caller receives RESULT_OK with the JSON array and the picker closes.